The leveler's dot has to track the phone's tilt against the ring the leveler view now draws. A tilt of ±90° should put the dot on the ring, and smaller tilts should move it in proportion. When the dot is placed against a different reach than the drawn ring, the reading is misleading.

Right now the sensor handler in LevelerActivity reads `maxOffset` from the LevelerView and writes the dot position into `bubbleX` and `bubbleY`. The position starts at the view's centre, minus roll/90 times the offset on x (roll is inverted) and plus pitch/90 times the offset on y. The view is being reworked so that its dot position is `centerX`/`centerY` and its reach is `ringRadius`. The activity therefore has to feed those fields. Otherwise it probably keeps setting values the view no longer draws from, or that scale against the wrong size. I keep the same formula and sign rules and only swap the fields. I also update the worked example in the comment to name `centerX`.

Nothing clamps the result, so the offset equals exactly one ring radius only at ±90°, and the code shown enforces no bound. A test should send accelerometer events for several poses: flat, roll 45°, pitch -30°, pitch 90° and roll -90°. For each, it should check the "X"/"Y" label text (pitch and roll) and that `centerX`/`centerY` sit at the expected multiple of `ringRadius` from the view centre.